The JSON mapper for petrovich rule beans is written against types and methods with unclear single-letter names under com.b.a.a. Calls like `a()`, `b()`, `c()` and `d()` mean different things depending on whether they are called on the parser or the generator. That makes the parsing and serialization logic hard to read, review or fix. I want this mapper, and its sibling mappers, expressed in terms of the standard Jackson streaming API that LoganSquare mappers work with. Every existing behaviour of parsing and writing a RuleBean must stay exactly the same.

Today `RuleBean$$JsonObjectMapper` parses and writes through three types, `i`, `e_2` and `m`, whose names say nothing. On the parser, `c()` reads the current token, `a()` advances, `b()` skips children, `d()` gives the field name, and `a((String) null)` reads a value as a string. On the generator, `c()` and `d()` open and close the object, `a(String, String)` writes a string field, `a(String)` writes a field name, `a()` starts an array, `b(String)` writes a string and `b()` ends an array. The same letters therefore mean unrelated things on each side. For example, `a()` is "next token" on one side and "start array" on the other. That is the real problem: nobody can check this code by reading it.

I plan to move the signatures and calls onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The `parse`, `parseField` and `serialize` overrides probably need to line up with what LoganSquare's `JsonMapper` declares, so the parameter types change to match. Each call maps one-to-one:
- `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser.
- `writeStartObject`, `writeEndObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeString` and `writeEndArray` on the generator.

The `m.START_OBJECT`, `m.END_OBJECT`, `m.START_ARRAY` and `m.END_ARRAY` comparisons become the matching `JsonToken` constants.

I considered going further, for example folding the two identical string-list loops for "mods" and "test" into a shared helper. I am deliberately not doing that. The point is a rename whose correctness can be verified call by call. Any restructuring would mix a behavioural risk into what should be a mechanical translation. The control flow stays as it is.

Several edge cases must survive unchanged:
- If there is no current token, the parser advances once before checking.
- Anything that is not a START_OBJECT is skipped and yields null. The NameBean mapper relies on this to keep null entries in its lists.
- For "mods" and "test", a non-array value sets the field to null.
- Inside an array, a JSON null element comes back from `getValueAsString(null)` as null and is kept in the list.
- On the writing side, a null gender is omitted, a null list is omitted, an empty list is written as [], and null elements are skipped.
- The `tests` field is written under the key "test", matching what `parseField` reads.

The same translation has to happen in the other mappers that use these types. These include the NameBean mapper in this package and the foursquare location and venues-response mappers, where for instance the double reader becomes `getValueAsDouble`. Some further mappers elsewhere probably need the same treatment. Once nothing imports the old types, I should check whether anything still depends on com.b.a.a. Mixing old and new parser types across mappers that call each other, as NameBean does with `RuleBean`'s `parse`, would not compile, so they should all move together.

A test should round-trip a RuleBean with a gender and both lists and check that the output matches the input. It should also pin down:
- A non-object input parses to null, and inside a NameBean array that null stays as an element.
- A null list is left out of the output, while an empty one is written as [].
- A null string in a list is dropped when written but kept as null when read.
- The tests list appears under "test".
- Unknown fields are skipped without disturbing the fields that follow.